The quiz list screen misbehaves on some items. A fill-in-the-blank question crashes or shows the wrong text when a student's answer contains "$" or a backslash. A question whose answer list is null can show a title left over from another row. Choice questions can pile up option text from previously shown rows when views are reused. A row whose option text is shorter than five characters crashes while being coloured. Each row should show exactly its own title and options, with the typed answers shown exactly as entered, and should never crash.

In the fill-in-the-blank binding, the title is built from the order number and raw title. For each answer, the code records the position of the next "#" and then calls replaceFirst with answerList.get(i) as the replacement. replaceFirst treats its replacement as a regex replacement string, so "$" or "\" in the user's answer either throws or is silently altered. Wrapping each answer in Matcher.quoteReplacement makes it literal without changing the recorded colour offsets. A plain indexOf-and-substring splice would also work, but it would mean rewriting the offset logic that the comment documents. The quoting keeps that logic as it is. Separately, tvTitle is probably only set inside or after the answers-not-null path. I set it unconditionally first, so a recycled holder never keeps a stale title when answers is null. The styled version can still overwrite it later.

In the choice binding, tvContent is filled from the option list. That probably happens by appending, because nothing resets it before the loop. A reused view therefore carries over the previous row's options. Clearing it to an empty string before the loop fixes that. After the loop, a green ForegroundColorSpan is set from index 5 to the end. If the text is shorter than 5, including the now-empty case with no options, setSpan throws. I guard the span with a length check of at least 5. At exactly 5 the span is empty, which is harmless. The text is still set either way.

Tests should check several things. An answer like "a$1\b" must appear verbatim, and the colour offsets must stay correct for multiple blanks. A null-answers item must show its own title. Binding a choice item and then rebinding the holder to another must not accumulate options. An item with no options must bind without crashing.